If a card-reader client is built while its service is not yet available, the constructor keeps looking for about 20 seconds and then gives up without any error. The service handle stays null. The next call, such as status, resetEMV or sendAPDU, then crashes the app with a NullPointerException. It should behave like a lost connection instead: return ERR_DISCONNECT and look the service up again, so a later call works once the service is running. The same holds for the contactless and magnetic-stripe clients, which have the same weakness.

Every public method here calls the static mService directly inside a try block that catches only RemoteException. That catch already handles a dropped binder by returning ERR_DISCONNECT, and the comment I am writing says it also looks the service up again. The trouble starts in the constructor. Its lookup loop ends after about 20 seconds without reporting anything, so mService keeps whatever value it had before, or stays null if no lookup ever succeeded. Calling any method on a null mService throws NullPointerException. That exception goes straight past the catch and out of status, powerOff, enterTIBC, the reset variants, commonReset, sendAPDU and setPBOC into the caller.

One fix would be to catch NullPointerException in every method. That would also hide real bugs elsewhere in the call, and it would mean editing every catch. Another would be a null check before each call, which repeats the same logic many times and could drift between methods. Making the constructor throw would change its contract for existing callers. I prefer a small private static accessor, service(), that returns mService or throws a RemoteException when mService is null. Each call site then changes only the receiver. The "never found" case goes down the disconnect path that is already there, so the existing catch handles the error code and the new lookup. The accessor is static because mService is a static field.

Behaviour with a live service stays the same, since the accessor just returns the handle. Any output set before the try, such as bStatus being zeroed in status, is still set when the call fails. The first call after a failed start returns ERR_DISCONNECT rather than the real result. Only a later call succeeds, once the lookup triggered by that failure finds the service. Callers have to treat the disconnect code as "try again".

The contactless and magnetic-stripe clients need the same accessor and the same call-site change. The contactless client's comment about the NullPointerException must be updated to describe the new outcome. The test should do four things. First, clear each client's static mService through reflection, because earlier tests in the same sandbox leave a handle behind. Second, build all three clients with no service, which takes the timeout each. Third, register fake services. Fourth, check that the first call to each client returns the disconnect code, 0x201 in the test, and that the second returns 0. That shows the call neither throws nor stays stuck after the service appears.